The favourites screen is hard to read and maintain. When offline mode is switched off, it cancels a pending download by reaching into the download library's internal task map and worker objects instead of asking the library to cancel. It refers to the shared header's views by names that no longer match what the downloads screen uses. It also builds its favourites list through an unclear helper call. The screen should cancel downloads through the library's public API, use the header's current view names, and load favourites through the standard lifecycle coroutine LiveData builder, with the same visible behaviour.

When offline mode is turned off and `downloadTaskId` is not -1, the favourites fragment cancels the download by hand. It looks the id up in a `ConcurrentHashMap` taken from `s5.b_2.a().a`. If it finds a task, it sets `q` to `n5.d_2.CANCELLED` and cancels the task's `Future`. It then queues a `u5.d_2` job and a `v5.a_2` job built from `task.p` and a path made from `task.b` and `task.c`, and removes the entry from the map. Every name here is unclear. The fragment depends on the library's field layout, and any change inside the library breaks it without warning. I want one call to `com.downloader.PRDownloader.cancel(downloadTaskId)`, which probably does the same cleanup. I keep the `-1` guard as it is. One edge case is an id the library no longer knows. The old code skipped it through its null check. I expect the public cancel to ignore such an id too, but that needs a look.

In `onCreateView` the header views are set through `stateHolder.title` and `stateHolder.actionIcon`. The downloads screen now uses `titleText` and `logoImage` on its holder, and the favourites header should use the same names. The behaviour stays the same: the title is set from `R.string.favorite`, and the icon is made INVISIBLE (4) so it keeps its layout space. I keep the numeric constant and its comment.

The list is observed through `androidx.activity.d0_2.f(null, new FavouritePodcastLoader(mainActivityViewModel, null), 3)`, which is unclear. The arguments look like an optional context, the loader block and a flags value, so it is probably the lifecycle `liveData { }` builder with defaults. I plan to call `CoroutineLiveDataKt.liveData` directly, with a lambda that takes the `LiveDataScope<ArrayList<CategoryContents.Data>>` and the continuation and calls `new FavouritePodcastLoader(scope, mainActivityViewModel).run(continuation)`. That means the loader's constructor changes to take the scope first and to expose `run`. That class has to be updated as well, and I need to check that it emits into the scope it is given. I keep observing with `getViewLifecycleOwner()` and `FavoriteListObserver`, so the observer still ends with the view.

Tests should check three things. First, switching offline off with a pending id cancels that download and clears the offline flag on each favourite that has a contentID. Second, with `downloadTaskId` at -1, no cancel is attempted. Third, the header shows the favourites title with the icon invisible, and the favourites list still reaches `FavoriteListObserver` after the view is created.